This activity and two nearby helpers carry redundant casts and dead locals that clutter the code and fill the IDE and lint output with warnings. Examples are casts on `findViewById` results, casts of `msg.obj` to `String` inside string concatenation, a single-use `coordinator` temporary, an `InputMethodManager` that is fetched and never used, and a copied `button` reference in the interstitial close layout. I want these cleaned up so the warnings go away and the code reads more directly. Runtime behaviour must stay exactly the same: the reward index, store links, keyboard, GL view setup and scrollable alert.

Today several views are fetched with an explicit cast, for example `(EditTexte) findViewById(R.id.boite)`, `(GLView) findViewById(R.id.surfaceviewclass)` and `(TextView) alert.findViewById(android.R.id.message)`. The `onGlobalLayout` listener even casts to `GLView` and then assigns the result to a `GLSurfaceView`. Since `findViewById` is generic, the target type is inferred from the variable or field being assigned, so each of these casts is noise. The rest of `onCreate` has similar leftovers. `imt` is obtained from `getSystemService(Context.INPUT_METHOD_SERVICE)` and never read. The `msg.what == 3` branch copies `msg.arg1` into `coordinator` only to pass it straight to `gameBridge.setRewardIndex`.

The two store-link calls concatenate `(String) msg.obj`. Inside string concatenation the cast adds nothing when the object is a String, so I can drop it. There is one edge case. If a caller ever posted a non-String object, the cast would throw `ClassCastException`, and without it the object's `toString()` would be appended instead. A null `obj` gives "null" either way. The senders probably always post the package name as a String, but that is worth a quick look. I am leaving the `(GLView) glView` cast in the `myNDK` constructor call alone. Whether it is redundant depends on the declared type of `glView`, and this cleanup stays limited to the obvious cases.

The same warnings show up in the helpers. In `InterstitialCloseLayout`, the local `button` is just an alias for `this.closeButton`, so I set the padding on the field directly. In `RewardAdManager`, the call goes through a cast of `mActivity.activity` back to `mActivity` before calling `nativeRewardAds`. I will call it through the class instead. That only compiles if `nativeRewardAds` is reachable without an instance, so I need to check its declaration first.

No test should see any change in behaviour, and the build must compile cleanly at the project's compile SDK. The generic `findViewById` needs a recent enough SDK, and that needs checking. A smoke check should confirm three things. A what-3 message still passes `arg1` to `setRewardIndex`. The share and rate messages still open the market URL or fall back to the web URL with the package id. The long-text alert still scrolls. The rewarded-ad callback should also still reach `nativeRewardAds` with the mode and amount it was given.